The view models launch their work through an unclear helper, G_2.g, to get a coroutine scope. The other screens are moving to the standard AndroidX lifecycle types. The package check here should do the same, so its launched work follows the same lifecycle-bound scope as everywhere else.

In DispatchFunction, the branch that casts data to MainViewModel checks viewModel and packageName for null. It then launches a MainCheckAction on the scope returned by G_2.g(viewModel), using an empty coroutine context and default start, and returns Unit. What G_2.g does is unclear. The sibling callers (WhitelistToggleAction, AppActions, ActionCallback, AboutActionLambda) all move to ViewModelKt.getViewModelScope, and the Compose code moves to androidx ViewModel, ViewModelStoreOwner and CreationExtras. This call site should match them.

I only swap the scope argument and import androidx.lifecycle.ViewModelKt. The context, start mode and coroutine body stay as they are. This works only if MainViewModel is, or becomes, an androidx ViewModel; the other changed files probably handle that, but it still needs a look. Any remaining references to G_2.g elsewhere need a search. A test should confirm that invoking the function launches MainCheckAction once, with the right package name, and returns Unit.